In getKeyboardY and the other FREFunction implementations, the parameters are named arg0/arg1 and the local is called keypadHeight, though it holds the visible frame's height, not the keyboard's. That misleads readers. Names should say what each value actually is, with no change in behavior.

In getKeyboardY.call, the code fills a Rect from decorView.getWindowVisibleDisplayFrame and stores r.bottom - r.top in a variable named keypadHeight. The comment above it already says this is the visible frame's height, so the name says something else. I rename it visibleHeight everywhere it appears: the declaration, the assignment, the FREObject.newObject call and the Log.d line. I also rename arg1 to args to match the FREFunction implementations that use the context/args convention. I could instead compute a real keypad height by subtracting from the root view height. That would change what ActionScript callers get back, though, so it is out of scope for a rename.

The same parameter rename goes through the other FREFunction classes. Where their doc comments say "ignores arg0", I reword them to say they use the shared static context, not the context argument. Behavior stays the same, so any test only needs to confirm that the returned value matches r.bottom - r.top, as before.